At app start, initDeviceInfo reads the device ID through the telephony service. That call needs the phone-state permission and can return null, for example on devices without telephony or in test environments. Startup should get a stable per-device identifier without needing that permission.

Right now initDeviceInfo gets the TelephonyManager from getSystemService and stores getDeviceId() in GlobalState.deviceId. The comment on that call already admits the problem: it needs the phone-state permission and can return null. Without the permission, or where telephony is missing, deviceId ends up null or the call fails. Whatever later sends deviceId to the server then carries nothing useful. The new start tests run MyApplication under Robolectric, so they probably depend on this not breaking.

I'll read Settings.Secure.ANDROID_ID from getContentResolver() instead. It needs no permission and exists on every device, including ones without a SIM. It is stable per device and per app signing, which is enough for an identifier. I'll swap the TelephonyManager import for Settings. I also need to check whether the manifest's READ_PHONE_STATE entry is still used anywhere else. A test should check that GlobalState.deviceId is non-null after the application starts.